Three multiplayer problems need fixing, each with a test that catches it. After leaving the multiplayer list, the blinking "your turn" rows keep their background threads running for good. When I bring a hidden character back, the board reopens and its turn clock stops counting. After a wrong guess in a free-question game, the board never moves on to hiding characters, so the turn cannot go on. Leaked threads waste resources, a frozen clock misleads the player, and the stuck turn blocks the game. The existing list, clock and guessing tests should cover each of these.

Today T14 checks the list states, the n/5 counter and its limit, and then stops. T18 waits once for the clock to show a number of seconds. T20 covers only a winning guess. None of these tests would fail on the three bugs. Each can be extended with a few steps instead of adding new tests.

For the list, AdapterPartida.Parpadeo starts a thread for every getView in situations 1, 10 and 11. Its loop can only end on an interrupt. Once the screen closes, nothing interrupts it. I don't want to depend on InicializarAdapter being called again. Instead, the thread should return on its next tick once its TextView is no longer attached to a window. That one check covers both a recycled row and a closed screen. In T14 I first confirm a "Tu turno" row is present, so blinking rows really exist. Then I close every screen and wait until no thread in AdapterPartida.threads is alive.

For the clock, Partida_Activity.onStop clears the static active flag unconditionally. When unhiding a character restarts the board, the new instance starts before the old one stops. The old onStop then clears the flag, and the countdown stops polling. Counting instances is tempting, but the class already keeps the current board in activity. So only the board that is still current should clear the flag. The help-mode blink thread on the board has the same leak. It should also end when the board it was started for is finishing, so it captures that board up front.

The test helper needs to match Android here. Jugadores.siguiente currently stops finished screens before opening the next one. That order hides the bug, because the old board's onStop runs before the new board starts. It should open the next screen first and then stop the finished ones, as Android does once the new screen shows. In T18, before opening the board, I hide one of the panel's characters with a server request. On the board I tap that character and confirm the dialog. Then I take the new board from tablero() and wait for a seconds value. A single value proves little, because it could be the first one ever drawn. So I also wait for a second value that differs from it, which shows the clock keeps counting after the restart.

For the wrong guess, the answer dialog's free-mode branch checks pregunta.resolver. That name resolves to the outer static question, not the question this answer belongs to, so the move to situation 2 never happens. Reading Partida_Activity.respuesta.pregunta.resolver fixes it. Two onDismiss overrides, in Partida_Activity and Principal_Dialogs, skip super.onDismiss. They should call it so the DialogFragment's own dismissal handling runs, which probably matters when dialogs close in tests.

T20 then switches to the second player and accepts a free-question game with help. It opens the board and resolves with any character other than artista_a_buscar. The loop skips the target in case it comes first. Finally it dismisses the answer and asserts that siguiente_button is visible, which pins down the move on to hiding characters.